The update-check routine in the image updater uses variable names that do not match what they hold. The parameter called logTag is really the operation mode (for example "V" for verify-only). The local called thumbFileName holds the remote address, not a thumbnail file name. The shared field called checksum holds a formatted file size, not a checksum. The sibling routine in the base image engine names the same things differently. I want the names to say what they mean and to be consistent across both classes, so that the two routines are easier to follow and compare. Behaviour must not change.

verifyNewImages takes the item list, an index, a mode string, and a URL and connection that it overwrites. If the selected item has a URL, it drops everything from the last '|' onward and opens a connection with 10 s connect and read timeouts. It compares dates, and when the image needs updating it either only marks the change (mode "V") or downloads the image. After a download it stores the formatted size of the new file on the item. None of that logic needs to change. The problem is naming. The mode string arrives as logTag, which reads as a logging tag and is easy to mix up with logTag2, the tag the method really logs with. The address lives in thumbFileName. The size is written into the inherited static checksum.

The base class already has a parallel method, verifyNewImage, that calls the mode currentOperation and the stripped address remoteAdd. So I will adopt those names here rather than invent new ones. That way the two routines line up when read side by side. In the base class I will also rename its index parameter from count to index, because it is a position in the list, not a count.

The size field needs more care. checksum is a static in ImageEngine, and ImageUpdater reads and writes it through inheritance. So I rename the declaration to imageSize and update every use in the same step. Its comment already calls it the formatted size of the last processed image, so the new name just agrees with the comment. Other classes probably touch checksum too, so I still need a project-wide search before I call this complete. Renaming the method parameter is local, so any caller that passes it by position is unaffected.

One edge case: in the base class, remoteAdd is assigned without a declaration at that point, so it is probably a field of ImageEngine. If so, a local String remoteAdd in the subclass method shadows it. That is harmless here, since the local was already a local under its old name and nothing in this method is meant to write the shared one. Still, I need to confirm that nothing downstream expected the field to be updated by verifyNewImages.

Since this is a pure rename, the useful tests pin behaviour that must stay identical. In "V" mode, an out-of-date image returns 1 and triggers no download. After a real download, the item's size equals the formatted size of the file under the images directory. A URL ending in "|something" is trimmed before connecting. An empty or null URL leaves the result at 0.